The customer passport window is heavier than it needs to be. Its header spends two labelled rows on the client: one captioned "Клиент" with the name, one captioned with the phone. It also overrides the builder's row spacing. I want the name and phone shown together on one compact line above the passports tab, with the builder's normal spacing.

While the form is being touched, I also want it to follow the import style now used across the project. That means package-wide imports instead of single-class ones, so that every file reads the same way.

Right now `CustomerForm` is built through a package-private constructor that fills two final fields, `customerId` and `conn`. `openPassportTab` just calls that constructor and opens the form. In `build()` it sets a 6px row gap on the `FormBuilder`, reads the name and phone from `customer` and adds each as a `compositeField` with its own caption. It then configures the `tourists` table columns and calls `updateStructure()` before wrapping the table in the tabs. The result is a two-row, captioned header that takes more space than the window needs.

I plan to replace the two captioned fields with one `b.panel(...)` row. That row holds the name label, `FormBuilder.UNRELATED_GAP` and the phone label, and the custom row gap goes away. The builder already uses `panel` for the tabs, so this stays with its own vocabulary rather than adding a layout by hand. The "Клиент" caption and `Dict.$("phone")` caption disappear. The values are self-explanatory side by side, and that drops one of the two hardcoded Russian captions here. I am also dropping the explicit `updateStructure()` call. Whether `MyTable` still refreshes its structure after `column(...)` calls on its own needs a look before relying on that. If it does not, the passports table could come up without headers.

I am also making the fields plain and setting them in `openPassportTab` instead of through the constructor. That only holds because the static method is the single entry point. Any other caller of the constructor in the package still needs a look, because it would stop compiling. The imports move to wildcards to match the other files being normalised. Since `java.util.*` and `java.sql.*` are both imported, I should check that no simple name such as `Date` or `List` becomes ambiguous here.

A test should pin down three things:
- opening the form for a known customer shows the name and phone on one row,
- the passports table lists the customer's tourists under the name and document-number columns,
- a failed query goes through `Messenger.error`.